VIP-level logic for flights is split between two settings helpers, and red-marker checks use differently named helpers in different models. Flight models can therefore disagree about a flight's VIP level, its label and its red marker. Every model should read VIP settings from one place with consistent results.

In this Kotlin model, `getVipLevelText()` and `vipLevelEnable()` both go through `FlightListSettingFactory`. `ModelFlightDetails` and `ModelAreaAircraft` already use `FlightListSettings`, but each calls a differently named red-marker check. `ModelFlightBase` is still on the factory. The duplicate helper is the cause. I will point every caller at `FlightListSettings` rather than keep the factory alive as a delegate. That leaves one source of truth, and the factory can probably be retired once the remaining callers are checked. The red-marker variants collapse into `isGreaterThanOne`.

Here, `vipLevelEnable()` keeps its null guard before `isPositive`. `getVipLevelText()` still force-unwraps `vipLevel`, so it stays valid only when `vipLevelEnable()` is true. The text now comes from `toEndDayValue`, whose name is unclear for a label. I need to confirm that it returns the same label as the old `getVipLevelText`. Tests should cover:
- null, zero and positive levels for `vipLevelEnable()`;
- label output for each level;
- that all models agree on the red-marker threshold.